Detaching ScrollAwareAdapter from its RecyclerView, or detaching the RecyclerView from the window, leaves the adapter's scroll listener, attach-state listener and posted callback registered. The tracked visible holders also stay in place. The adapter should clean all of this up on detach so it stops reacting to scrolls and stops holding references it no longer needs.

Right now onDetachedFromRecyclerView calls super and reads visibleHolders into a local, then does nothing with it. Nothing undoes what attachment set up: scrollListener is still on the view, attachListener is still registered, and pendingTask may still be posted. The attach listener's onViewDetachedFromWindow only sets parentRecyclerView to null. It leaves the listener and callback on the old view. So a detached adapter probably keeps getting scroll events, and the view and the adapter keep each other alive.

In onDetachedFromRecyclerView I remove each of these from the given recyclerView, with a null check on each since they may not have been created. If parentRecyclerView is still set, I remove the scroll listener and pending callback from it and clear it, in case it differs from the argument. Then I clear the holder set. In onViewDetachedFromWindow I remove the scroll listener and pending callback before nulling the field. The attach listener stays there, probably so it can fire again on reattach; whether reattaching registers the scroll listener again needs a look. A test should detach the adapter and check that scrolling no longer triggers it, that no posted task runs, and that the holder set is empty.